Snackbars (ActionSnackbar) stay hidden unless someone turns on the SHOW_SNACKBARS debug switch. Every debug flag starts off, so there is no way to say "on unless switched off". Snackbars should show by default. The debug menu and tests should still be able to switch them off under the same SHOW_SNACKBARS name. This matters because ordinary users currently never see snackbar feedback.

Today a FeatureFlags.DebugFlag is built from a name alone, so its m_value starts false. Every flag in the class, SHOW_SNACKBARS included, is therefore off until something switches it on, and the class comment says so. Snackbars are gated on that flag, which leaves them hidden in a normal run. I could invert the flag into a HIDE_SNACKBARS switch. That would rename the key the debug menu and the set(String, boolean) overrides use, and every caller that checks it would have to flip its condition. I could also force the flag on at startup, but that is easy to lose and hides the default away from the declaration. The clearer fix is a second DebugFlag constructor that takes the starting state. SHOW_SNACKBARS then uses it with true, and the existing name-only constructor keeps every other flag off. I'll also reword the class comment so it no longer claims debug flags are always off unless switched on.

m_value has to stay assignable from a constructor, so I need to check its declaration. I also need to look at how a flag's reading combines m_value with an entry in OVERRIDES, to make sure an explicit override to false still wins over the new default. Callers that additionally require their own permission to apply a flag are untouched. A test should pin down three things: SHOW_SNACKBARS reads on with no override; it reads off after it is set to false by name; and a flag built with the name-only constructor, such as TRADE_PUSH, still reads off.